The generated navigation argument classes check for required keys through an unclear helper, `w0_2.m`, which is imported from the fragment package. Some of these classes also implement interfaces that do not resolve. Each `fromBundle` should do its own key-presence check with the standard Bundle API, so the args classes build cleanly and read clearly.

Today `EntranceSelectionFragmentArgs.fromBundle` calls `w0_2.m(EntranceSelectionFragmentArgs.class, bundle, "brand")` and throws the missing-argument `IllegalArgumentException` when that returns false. The helper's name says nothing. It takes the args class, which suggests it sets the bundle's class loader before checking for the key. That matters here, because "brand" is a `PrinterBrand` enum read through the Serializable path, so the bundle needs the right loader. Rather than keep depending on that helper, I'll write the two steps inline: call `bundle.setClassLoader` with this class's loader, then call `bundle.containsKey("brand")`. The exception message and the enum handling after it should stay as they are.

The same helper appears in many sibling args classes, so I'll change every one the same way and drop the import. Where a class implements `navigation.NavArgs` or `g_2`, I'll point it at `androidx.navigation.NavArgs` instead. A test should check three things for each class: a missing key still throws the same message, a key that is present but null still follows its own path, and a valid enum value round-trips through the bundle.